Two kinds of lambda in ContinuationLambda use the wrong types. The border-drawing branches (content first, then the outline) treat the captured value as a size and the receiver as a painter. The drawing helper they call wants an outline shape. The registration branch uses a component type that no longer matches what Holder holds. So these paths fail to build, or fail at the casts. I want borders drawn along the real outline and registrations attached to the holder's component as before.

In cases 11 and 10 the receiver and captured value are cast and passed to DrawScope.drawOutline with mask 60. That helper takes a DrawContext, a BrushSpec and an Outline. A PathOutline draws its path. Any other outline draws the rectangle from createSpec(). Casting the captured value to Size is wrong: what is captured for these borders is an Outline. In case 11 the receiver is the object that carries the stroke's brush, so I cast it to StrokeSpec and read its brush field. StrokeSpec probably has a brush that fits BrushSpec, and in case 10 Brush probably is a BrushSpec; I still need to check both. I keep the local names as they are and the order as it is: drawContent, then the outline.

Case 5 has to follow Holder, whose component field now has a different type. It is a small class that attach() appends targets to, in order. Both attach calls switch to it: the direct one on holder.component, and the one through registry.current().component. That second call needs the registry's current entry to expose the same type, which still needs a check. The subscriber is still added to store.subscribers before it is attached.

Tests should cover three things. A path outline is stroked as its path, and a non-path outline as its bounds. Content is drawn before the outline. Case 5 appends viewArgs.target, or the new subscriber, to the component's attached list.